The OrderAccessGrantDto serializer does not compile cleanly against kotlinx.serialization, and it breaks when it meets an encoder it does not expect. It imports types from short, unclear packages, and it casts the composite encoder to an odd internal type. Any other encoder therefore fails with a ClassCastException. It also asks whether to encode defaults without saying which element it means. I want this serializer to use the standard kotlinx.serialization encoder API and the relocated DTO, like the sibling DTO serializers, so that encoding grants works with any encoder and writes each optional field correctly.

Right now `serialize` in `OrderAccessGrantDto$$serializer` takes the composite encoder from `beginStructure` and casts it to `p_2`, an unclear type from package `ke`. It then writes through single-letter methods. `x` writes longs, `z` writes strings, `l` writes a nullable element with a serializer, and `p(descriptor)` decides whether to write optional fields. The imports point at `ee`, `ge`, `app.codec` and `ie` rather than at the kotlinx.serialization packages. The DTO itself is imported from `com.melveren.leatheriiot.tablet.data.remote`. A sibling serializer has a comment warning that this cast fails with a ClassCastException for any other encoder type. That is the same failure this file has.

The gate for optional elements is the part I care about most. `p(descriptor2)` takes no element index, so the same question is asked before elements 2, 7, 8, 9, 10 and 11. kotlinx.serialization's `shouldEncodeElementDefault(descriptor, index)` is per-element. To keep the rule "write when defaults are encoded or when the value is non-null", I pass the matching index for each optional field. That is orderName at 2, requestReason at 7, requestedAt at 8, decidedByAdminId at 9, decidedAt at 10 and decisionNote at 11. The required elements keep their indices and are still written unconditionally, in descriptor order, as the existing comment requires.

I am mapping onto the real `CompositeEncoder` methods rather than keeping the `p_2` cast under a better name. Keeping that cast would leave the ClassCastException in place for every encoder that is not that one type. The mapping is `encodeLongElement` for ids, operatorId and factoryId, and `encodeStringElement` for operatorName and status. For the nullable String and Long fields it is `encodeNullableSerializableElement` with `StringSerializer.INSTANCE` or `LongSerializer.INSTANCE`. The cast to `CompositeEncoder` becomes a no-op, and `endStructure` stays on `beginStructure`. The other serializers in this package are moving the same way. AdminInspectionAttachmentDto, SelfProfileDto and OrderAccessSettingsDto all switch to kotlinx types and `app.remote.dto`, so this file should match them. The `ke.p_2` import goes away. `ie.u0_2`, `app.tasks.j_2` and `sc.c_2` stay, since they are still referenced elsewhere in the file.

Element 0 is now read from `value.grantId` instead of `value.id`. The DTO imported from `app.remote.dto` probably exposes the grant identifier under that name, much like AdminInspectionAttachmentDto reads its "id" element from `attachmentId`. I still need to check that the descriptor's element 0 keeps the wire name the server expects. I also need to check that the deserialize path assigns the same field, so the round trip stays symmetric.

Argument order is an edge case. In the sibling file, the unclear `w` method took the index before the descriptor, unlike `x` and `z`. The kotlinx methods all take descriptor, index, then value, so I check every call against that order. I also need to confirm that `app.remote.dto.OrderAccessGrantDto` exists, that its fields are reachable from this package, and that `decidedByAdminId` is a nullable Long there. Any other callers that import the DTO from its old package still need a look.

A test should encode a fully populated grant through a standard Json encoder and confirm that no ClassCastException is thrown. It should check that element 0 appears under the descriptor's name and carries `grantId`. It should also encode a grant with every nullable field null, once with default encoding off, where those keys are absent, and once with it on, where they appear as null. Finally it should decode the output back and compare it field by field.